The date picker click listener is public, although only the required-information screen uses it now that the activity's date-picker state is internal. It also builds an anonymous window-attach listener inline just to cancel the pending date update when the dialog window detaches. It should be internal to the module, and the detach cleanup should be a small reusable piece.

Right now DatePickerClickListener is a public class. Its constructor takes the DraraTixRequiredInformationActivity, and it works directly with that activity's datePickerDialog. After showing the dialog, it adds an anonymous ViewTreeObserver.OnWindowAttachListener to the dialog window's decor view. onWindowAttached does nothing, and onWindowDetached calls onDateSetListener.cancelUpdate(). The activity is an internal class, and its datePickerDialog, calendar and datePickerDate are now internal members. So this listener has no reason to be part of the public surface, and I'm making it internal.

I'm also pulling the detach behaviour into a WindowDetachListener that wraps onDateSetListener. That removes the throwaway no-op override and the ViewTreeObserver import from this file, and it leaves one comment at the call site explaining why cancellation happens. WindowDetachListener's own file still needs to be written: it should implement OnWindowAttachListener and call cancelUpdate() on detach. The behaviour has to stay exactly the same as before: nothing on attach, cancel on detach. A test should pin this down by detaching the dialog window, firing the date-set callback afterwards, and checking that the date field is not updated.